The Robolectric UI tests share screen helpers in a scattered way. AccountTest defines tapping, typing, text lookup, dialog answering, time picking, alarm lookup and the test account's email and password at top level, and other test classes import them from there. MeetingTest and others repeat their own copies, such as a destination getter and click helpers. Each setUp also repeats the same storage clearing and onboarding flag write. I want one shared home for these helpers and for the test account, with storage cleared and onboarding marked done without every test repeating it. That way each test class reads as its scenario only.

Right now AccountTest opens with a block of internal top-level helpers: EMAIL and PASSWORD, destination and reach on MainActivity, tap, type, tapText, shows for both activity and dialog, latestDialog, acceptCookies, pickToday, pickNumber, pickTime, answerCodeDialog on ApiServer, repository, storedUser, alarms, and an ApiServer.send that builds an OkHttp form request with a bearer token. Because they are internal and top-level in the presentation package, other tests lean on them. Tests in other packages, like MeetingTest in presentation.home, keep private copies instead, such as a destination getter, a click helper and hand-built OkHttp calls. The copies have already started to drift.

The setUp in AccountTest also calls startApiServer, then clearStorage, then writes IS_ONBOARDING_COMPLETED into the ALK_PREFERENCE shared preferences, then starts the activity. MeetingTest does the same sequence in its own setUp. Every test that forgets clearStorage inherits the Paper book of an earlier test, so the ordering is a trap.

I'll move the generic helpers into the shared test helper file in com.elrorio.maviedallergik, next to startApiServer and startMainActivity. That file already uses findNavController, View, EditText and ShadowDialog. It gains EMAIL and PASSWORD as public consts plus the moved helpers. I'll fold clearStorage into startApiServer, since every test starts a server first, and then make clearStorage private so nobody calls it out of order. Onboarding becomes an onboarded parameter on startMainActivity that defaults to false, so tests of the onboarding itself keep their current start. I considered a separate startOnboarded function, but a parameter keeps one entry point, and the Picasso provider setup stays in one place. For the signed-in tests a startSignedIn(server) helper replaces the startMainActivity plus signIn pair. MeetingTest and the notification-related test already move to it.

Some helpers stay in AccountTest, now private: acceptCookies, pickToday and pickNumber. Only the account flow uses them, so sharing them would widen the shared surface for no gain. The shared file gets its own date picking (pickDate, judging by the new DatePicker and LocalDate imports), which the meeting and treatment tests need. With the move, AccountTest drops imports it no longer uses directly: AlarmManager, Dialog, TimePickerDialog, Context, ViewGroup, EditText, TextView, findNavController, Notification, UserRepository, the OkHttp classes and texts. It imports the moved names from the shared package instead.

A few edge cases matter. clearStorage cancels the previous UserRepositoryImpl's coroutine scope through reflection before destroying the book. Moving the call into startApiServer keeps that order, because the activity, and so the new repository, is only built afterwards. The onboarding write still has to happen before buildActivity, because MainActivity reads the flag at start-up, so it goes at the top of startMainActivity. The ApiServer.send helper has to keep its signature, since MeetingTest imports send.

Everything else that imported helpers from the presentation package has to switch to the shared imports. That includes the files not in view, which probably include profile tests that used storedUser and alarms. I need to grep each test source for the old names so nothing still resolves against the removed internals.

There's no new behaviour to test; the existing tests are the check. AccountTest, MeetingTest and the treatment tests should all pass unchanged in what they assert. It's worth running them in one JVM in varying order to confirm that a leftover Paper book or onboarding flag never leaks between classes now that clearing lives in startApiServer.